The class-file model type, its exception-table entry type and its attribute type have numbered names (ClassFile2, Attribute2, Attribute3). These say nothing about what each type is. They should carry descriptive names so readers of the search task, editor, disassembler and tests can tell what they hold.

ClassSearchTask imports ClassFile2. When parseBytecode is set, it reads the loaded bytes into a ClassFile2 through a DataInputStream. It then hands that model to BytecodeAssembler so constant and member references in the search text resolve against the class's pool, and the assembled bytes become the search pattern. The numbered name gives no hint of what the type is. The same goes for Attribute2, which is an exception-table entry, and Attribute3, the general attribute type. I am giving each of them a descriptive name across the project, so this file must follow.

Here only the import and the local variable's declared type and constructor change. The read and assemble calls and the pattern construction stay exactly as they are, so behaviour should not move. BytecodeAssembler, Disassembler, StackAnalyzer, CodeEditor, Main, MethodInfo, ClassSearchList and CodeTextTest all take the new names at the same time, or the build breaks. The existing round-trip tests in CodeTextTest are enough to show the rename changes nothing. I still need to look for string mentions of the old names, such as comments.